On the home tab's template list, pulling up to load the next page and pulling down to refresh do not reliably update what is on screen. The adapter's item count changes, but the cells the list has laid out can still reflect the old data, so users do not see the new page or the reset first page. The list should show the appended items after a load-more and start again from the top after a refresh. The home browse test should check this through real finger drags and the visible cells, not only through the adapter's data.

HomeListFragment keeps one list, mTemplateInfos. Refresh clears and refills it with a first page of 10 from CameraApi.loadMainDataWhitPageSize and then calls finishRefresh. Load-more appends the next page, which may be empty, to that same list. Both paths then call mListTemplateAdapter.setNewData(mTemplateInfos) with the same instance the adapter already holds. That call is all the code does to tell the adapter, and I can't count on it to refresh the laid-out cells when the list reference doesn't change. So itemCount can be right while the RecyclerView still shows stale children.

The fix I want is the plainest one: call notifyDataSetChanged on the adapter right after setNewData in both the refresh path and the load-more path. A finer-grained insert notice for load-more would animate better. But the comment says the adapter is reset to the whole list, and the next page can be empty, so a full notify is the honest match for what setNewData means here. It also covers refresh, where the list shrinks from 13 back to 10. Computing a range would only add room for off-by-one errors. An unrelated change in CutoutImgFragment, which picks the bitmap format from the path instead of hard-coding PNG, goes along with this but doesn't touch the list.

The current test is too weak to catch the bug. It calls autoLoadMore and autoRefresh directly, then checks titles through a titleAt helper that probably reads the adapter's data rather than the laid-out views. I'll give the test a drag extension on SmartRefreshLayout. It sends a real down, twenty move steps of 16 ms each, and an up, then idles for 3000 ms. An upward drag starts near the bottom of the layout and a downward one near the top. I'll also add a lastShown helper that reads the adapter position of the last laid-out child. To confirm that the gestures trigger the loads I mean them to, I'll read ShadowLog for the "homeList" tag and keep only the "refresh" and "loadMore" messages. I still need to check that the fragment logs exactly those messages under that tag.

The sequence the test should pin down is this. The first upward drag should leave the log as refresh then loadMore, give 13 items, and show position 12 as the last cell, titled 精选模板13. A second upward drag should add one more load, but the count stays 13 and the state goes back to None. That is the empty-page edge case. A downward drag should log a refresh, bring the count back to 10, and put position 0 as the first laid-out child. A final upward drag should again reach 13 items with 12 as the last one shown. That last step proves load-more still works after a refresh that reused the same list.

The 2000-pixel drags assume the layout is tall enough in Robolectric to pass the header and footer trigger thresholds. If they turn out to be flaky, I'll tune the distance or the idle time rather than go back to the programmatic triggers.